Pressing the confirm button on the log-out/account-removal popup is written twice in the tests. MineAndVipTest does it inline without first checking the dialog is showing, while UserSystemTest has its own private helper that does check. The tests should share one confirm step that behaves the same everywhere, so a missing popup fails clearly instead of being clicked blindly.

In the MineAndVipTest log-out case, after clicking tvLoginExit in USSettingActivity, I grab ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE and then call idle(). UserSystemTest has a private confirmPopup() that does the same but also asserts popup.isShowing() first. So the two tests have drifted, and the MineAndVip version would act on a stale or dismissed dialog without complaint.

I'll move confirmPopup into the shared TestSupport class as a public static method. That class already holds cross-test setup such as the BaseDialog reset. There it uses ShadowLooper.idleMainLooper() in place of each test's local idle(); I assume those idle helpers wrap the same thing, but that still needs a look. Both UserSystemTest call sites and the MineAndVip log-out step then call TestSupport.confirmPopup(). The now-unused imports go from both test files: DialogInterface and ShadowAlertDialog, plus AlertDialog in UserSystemTest. TestSupport gains those imports and assertTrue. The MineAndVip assertion that the login area covers the old user's name stays as it is. It now also fails early if the popup never appeared.